The long-press handling on personal message items is an anonymous inline handler in the adapter. It cannot be reused or tested apart from the fragment, unlike the other message listeners. It should behave as it does now: the pressed item goes to the long-click listener and the press is consumed.

Today, when `itemLongClickListener` is set, the adapter gives `holder.itemView` a lambda. The lambda calls `itemLongClickListener.onItemLongClick(view, getItem(position))` and returns true, so that no click is also delivered. The message package already keeps its observer, `MessagePersonalObserver`, under `message.listener`. I want the long-press handler there too, as a named class built from the adapter and the position. It will sit beside the observer and can be tested on its own.

The adapter keeps the real work in a static `onItemLongClick(adapter, position, view)`, so the listener does not need to read `itemLongClickListener` or `getItem` directly. It only calls that static method and must still return true. Otherwise the same press would also fire a click.

The null check on `itemLongClickListener` stays where it is, so the static method is only reached when a listener exists. The position is still fixed when the item is bound, the same as with the lambda. I also need the import for the new listener class.

A test should pin down three things:
- A long press delivers `getItem(position)` and the pressed view to the listener.
- The handler returns true.
- Nothing is attached when no long-click listener is set.